ValidateEditText has two bugs. When it is inflated from XML it gets no default EditText styling. A numeric password field (inputType numberPassword) also skips the password length check, because that combined type never matches. Both should behave the same as a normal EditText password field.

The two-argument constructor passes -1 as defStyleAttr to the three-argument one. That value is not a valid style attribute, so the view probably loses the theme's editTextStyle: background, text appearance, focusability and the like. Passing android.R.attr.editTextStyle matches what the platform EditText uses, so XML-inflated instances get themed normally. Leaving the constructor chain alone and hardcoding attributes would be worse, because the view would ignore theming.

In the validation switch, the comment says cases match the XML value exactly, with class and variation combined. One case combines TYPE_CLASS_TEXT with TYPE_NUMBER_VARIATION_PASSWORD, and numberPassword never produces that value. It should be TYPE_CLASS_NUMBER with that variation. I need to check that the new value does not collide with another case label, since the compiler would reject duplicates. Tests should cover numberPassword input at 5 characters (fails) and 20 characters (passes). They should also confirm that an inflated view picks up editTextStyle.